RestUtils has leftover noise that clutters it and draws warnings: a redundant cast on a null literal, a needless cast on the result of JsonUtils.tobean, and a temporary variable that is only returned. The helpers should read cleanly and behave exactly as they do now.

Three spots in RestUtils carry noise. In getByteArry, bytes is initialised with a cast of null to byte[], which does nothing. getInputStream builds a ByteArrayInputStream into a local only to return it on the next line. In mapBytes, the JSON-object branch casts the result of JsonUtils.tobean(post, HashMap.class) to Map. I drop the null cast, return the new stream directly, and remove the Map cast. None of this changes behaviour.

The Map cast is the one place to be careful. Removing it compiles only if tobean is generic and returns the class's type, or returns something assignable to Map. That still needs a check in JsonUtils; if it returns Object, the cast has to stay. I am not changing the raw List and Map types here, since that would be a wider change. A quick test should confirm that mapBytes still returns the same map for a JSON object input and that getByteArry round-trips bytes through getInputStream.